In the live small-class screen, teacher messages can be handled more than once: after the class screen is paused and resumed, a single trophy code or chat line can count twice or appear twice. Each incoming message should update the trophy count and chat list exactly once, however often the screen is paused, resumed or re-polled.

Right now `CoursingActivity.initIM` calls `addMessageListener` and `addMessageUpdateListener` on the shared `TIMManager` every time it runs. Its own comment says that happens on every poll where the teacher has started and again after each failed login. Each call stacks another listener that forwards to `onImReceive` or `onImSend`. Those listeners return false, so every copy sees every batch. `MyApplication` also registers its own listener, which returns false as well, so the batch is never consumed there either. Going through pause and resume probably triggers another poll and another round of registration, and that duplicates messages.

Removing listeners in onPause would be fragile, because init and login retries still repeat. Instead I'll let `MyApplication`'s single set of listeners be the only path into the SDK. The activity registers itself with it once in `init` as the receive and send target. The application listener should return true so the batch is treated as handled. The `initIM` comment needs updating, since init and login still repeat but listener registration no longer does. The test should pause and resume the activity, then check that one 10001 code sets the count to "1" and one chat line yields exactly one chat entry.